The login screen logs its analytics events through an unclear call, `com.baidu.mobstat.p.a`, and other screens such as search, rank, feedback, the store banner and the welcome ad do the same. Nobody can tell from that name what it does. The login screen also persists the new session through a store method name that probably no longer matches the session store's API. Analytics events should go through Baidu's documented `StatService.onEvent` entry point, with the same event IDs and labels, and login should save the session the way the store expects, so login and tracking keep working.

In LoginActivity, each click branch except the verify-code one calls `p.a(this, "login", label)` before acting. The labels are "login_button", "qq", "wechat" and "weibo". Both login-result handlers build a UserSession from the response uid and token, call `SessionStoreProvider.getStore().saveSession(session)`, and then run onLoginSuccess. The name `p` is unclear, and I don't want analytics tied to it. `StatService.onEvent(Context, eventId, label)` takes the same three arguments in the same order, so every call maps one to one. The event IDs and labels stay exactly as they are, so the reports keep lining up with existing data.

I switch the import from `com.baidu.mobstat.p` to `com.baidu.mobstat.StatService` instead of writing the fully qualified name at each site, because this file has four call sites. Some other screens, such as SearchActivity and RankActivity, already call it fully qualified, and I leave that style alone. For the session, the store probably exposes `save(UserSession)`, so both success paths call that. I need to check the store interface to confirm the method name and that it does the same thing. The same sweep has to reach every other `p.a` user: BaseStoreFragment, SearchActivity, WelcomeActivity, MyEvaluteActivity, RankActivity, FeedBackActivity and StoreBannerAdapter. It also covers nearby renames: Glide's `.a(...)` becomes `.placeholder(...)`, and in FeedBackActivity `initViews` and `handleNoUser` become `initView` and `goToLogin`.

The order inside each branch must not change. The event is logged before the QQ, WeChat or Weibo flow starts, and the WeChat event is logged even when WeChat isn't installed and only a toast appears. A test should check that each button logs the exact event ID and label it logged before, that a successful phone login saves a session with the returned uid and token before onLoginSuccess runs, and that a failed response saves nothing and reports its code and message.